On the user info check screen, the title, personnel category and specialty lists sometimes show more than one item as checked. An entry whose id happens to appear inside the stored id text is marked as selected even when it is not the saved choice. For example, an entry with id "1" lights up when the saved id is "12". Only the entry whose id matches the stored value exactly should appear checked, so users see their real selection.

When the handler gets the TechnicalBean data, it walks zclists, rylblists or zylists depending on flag. It marks each Technical as checked when the stored id string (zcid, rylbid, zyid) contains that item's id. String containment is the wrong test here. Any item whose id is a substring of the stored value gets flagged. Short numeric ids like "1" or "2" match longer ones like "12" or "21", so several rows appear selected at once. The child page then reads these static lists, and onResume reads them back, so the wrong state spreads.

The fix is to compare with equals in all three branches and keep the empty-id guard, so an empty stored id still clears every check. I'm treating the stored id as a single id, which the intended behaviour implies. If some path actually stores several ids joined by a separator, exact equality would uncheck all of them. The writer side of zcid, rylbid and zyid still needs a look to confirm it holds one value. If it can hold several, splitting on the separator and comparing each token would be the right form instead. The comment above the branch should say "equals" rather than "occurs anywhere inside", so it matches the code.

A test should set a stored id like "12" with list items "1", "2" and "12", and assert that only "12" is checked. A second case should confirm that an empty stored id leaves nothing checked.